The downloads screen has a gap. Once a user deletes their last downloaded expression pack, it should show its empty-state text again, and nothing checks that it does. Today the test for this screen only covers deleting the last row's pack and resetting its state in the pack list. It stops there, so a regression in the empty view could pass unnoticed. The screen's test should also cover that case. It should not pin the SDK level, and its header should not refer to an old issue number.

The existing downloadsScreenDeletesPackAndResetsListRow test builds the downloads screen and deletes a pack from the last list position. It then checks that the adapter item at that position goes back to download state 1 with the "未下载" label, and that row 0 still reads "已下载". That covers the list side. It never checks the emptyView on the first fragment's view, even though deleting every pack is exactly when that view should come back. I'll extend the same test rather than write a new one, because the state I need (one pack left in mine, the dialog flow already working) is already set up there. After the existing asserts I'll check that emptyView is GONE while a pack remains. Then I'll click item_delete on mine's remaining child, confirm through btn_delete_confirm on the latest ShadowDialog, and idle. After that mine should have count 0 and emptyView should be VISIBLE. The empty view needs to be looked up before the deletion so the same instance is checked on both sides.

While I'm in the file, I'll drop sdk = 35 from the Robolectric Config and keep only the qualifiers, so the test runs at the project's default SDK. I'll also remove the "Issue 7" prefix from the class comment, as the recommend tests drop their issue label too, and update the job 4 comment to describe the new step. Whether the screen actually shows the empty view again still needs a look in the downloads fragment itself.